When an upload request cannot be prepared (bad JSON parameters, or a selected file that no longer exists), the HTTP helper still sends the request, or fails quietly when toasts are off. A server response that does not have the expected shape also gives no callback. Callers then wait forever. Every such failure should reach the error callback, and no request should go out.

Today, getBuilder catches a JSONException while reading the upload parameters and calls loadError with "上传参数错误！". It then keeps building the form and hands back a builder, so the request is still executed after the error was reported. When a file in the list is missing, it may show a toast and returns postFormBuilder without ever calling loadError. The caller in the request method builds and executes that half-filled builder. The single-file branch is worse: with isShowToast false it just returns the builder. With isShowToast true it shows the toast and falls through, so the url is never set on that path. On the response side, if the parsed result does not match the expected structure, neither loadValue nor loadError is called.

I want getBuilder to return null whenever it reports a problem, and always call loadError for missing files, whatever the value of isShowToast. The toast still depends on the flag. The caller stores the builder, checks for null and stops there, because loadError has already been called. A separate validation step or an exception would also work, but returning null fits the existing flow with the least churn. I also add a final else branch that reports "数据错误" so every response ends in a callback. Other places that call getBuilder probably need the same null check, and that still needs a look. Tests should cover: a missing file with toasts off triggers loadError and sends no request; a JSON failure does not execute the request; a malformed response triggers loadError.